The question-detail fragments cast values to a type they already have. The clearest case is `(String)` around `Bundle.getString`, which already returns a String. These casts clutter `onCreate`, draw lint warnings and hide real type conversions. Remove them across these fragments without changing behaviour.

In `onCreate`, `DetailSingleQuestionFragment` reads `skipId`, `hotType` and `operationType` from its arguments. Each read wraps `getArguments().getString(...)` in a `(String)` cast. `getString` is already declared to return String, so the cast does nothing. It never fails, and a null result stays null either way. Dropping it changes no behaviour, including when a key is missing. The sibling `DetailQuestionFragment` has the same pattern for four fields, including `feeMark`. `AIFunSelfFragment` casts `viewModel` to `TestViewModel` even though it already extends `BaseFragment<TestViewModel, ...>`, so the field is probably already that type.

I'm keeping the `getSerializable` casts to `ChooseTopicEntity.ItemDTO` and `ChooseTopicEntity`. Those do narrow from Serializable and are needed. The repeated `getArguments() != null` check is a separate cleanup, and I'm leaving it alone. Compiling the project is enough here, since the generated bytecode should be the same. A test would only need to confirm that these argument fields still come through, and come through as null when their keys are absent.